In the call record list, entries whose call type is not "1", "2" or "3" sometimes show the icon of a different entry as the list scrolls. Entries of other types should show no icon, so rows never display a misleading call-type icon.

In bindView of TelepRecordAdapter, the holder's numberView gets a left compound drawable only when newcall.type equals "1", "2" or "3". Any other type falls through without touching the drawable. Views are recycled and reached through the ViewHolder tag, so a recycled row keeps whatever icon it last had. The existing comment already says as much. That stale icon is the bug.

The fix is a final else branch that calls setCompoundDrawablesWithIntrinsicBounds with all zeros, which removes the drawable. I prefer this to clearing the icon at the top of bindView and then setting it again, because it keeps one write per bind and matches the existing if/else chain. I also update the comment to say the icon is cleared. A test should bind a view with type "1", then rebind the same view with an unknown type, and check that numberView has no compound drawables. It should also check that the three known types still get record_type_1, record_type_2 and record_type_3.